The coverage repository builds its trimmed news list by comparing each item's `dataType` against a bare literal `1`. That hides what the value means and can drift from the response type's own definition of a news item. The filter should use the shared, named news data type.

Right now the trimmed-list getter in `CoverageRepository` takes `newsList!!`, keeps only items whose `dataType == 1`, and passes them to `toTrimmedNewsList()`. The comment next to it only says that items whose `dataType` is 1 are kept; nothing there explains that `1` means a news entry. `CoverageNewsRespVo` already defines `DATA_TYPE_NEWS`, so the repository should compare against that constant and import the response VO. Keeping a local copy of the number would leave two sources of truth.

Before switching, I need to confirm that `DATA_TYPE_NEWS` really equals `1`. I also need to check that its type matches `dataType`, so the comparison compiles; for example, Kotlin rejects `==` between an Int and a Long value. If both hold, the behaviour stays the same. The comment saying "dataType is 1" can stay but could mention the constant instead. A test should feed a mixed list of news and non-news items and check that only the news entries appear in the trimmed result, in their original order.